The library screens pass results back and forth using bare numbers: 2010, 2011, 2013, 2014 and 2015 as result codes, and 1010, 1013 and 1015 as request codes. A sender and its receiver can drift apart without anyone noticing. These codes should be shared, named values, so each pairing is obvious and stays in sync.

Today LibraryCategoryListActivity ends with setResult(2010, intent), carrying CATEGORY_ID and INDEX. LibraryListFragment checks for resultCode == 2010 and falls back to index 0 ("全部") when INDEX is missing. The same hand-matched literals connect other pairs: 2011 between the course list and lesson select, 2014 for a lesson pick, 2015 between exchange and detail, and 2013 for the address flow. A comment in the exchange screen already says its code "must stay equal" to what the detail screen checks. That is the fragility here: nothing ties the two ends together except memory.

I'll put every code in a shared ResultCodes or RequestCodes constant and use it on both ends. A constant local to each class would still leave the two ends unconnected. The values must stay the same, so behaviour doesn't change. A test should check that the category pick still reaches the fragment's handler with INDEX and CATEGORY_ID intact. Comments that still quote the raw numbers probably need a look.